The sample record type used by the thumbnail list has confusing field names: the image is called `bitmap`, selection state is `checked`, and the display mode is an upper-case `CARD` that reads like a constant. The adapter and other callers need to read clearly so future edits don't misread which flag controls what. Please give these fields descriptive names (thumbnail, selected, mode) across the project, with no change in how the thumbnail list looks or behaves.

The adapter's onBindViewHolder reads three fields from SampleRecord. It puts `item.bitmap` into the image view. It hides the check box when `item.CARD == 1` and shows it otherwise. It flips `item.checked` in the check box click handler, then passes it to `listener.onItemChecked` and calls `notifyItemChanged(position)`. It also uses `checked` to pick between the check-circle icon and the plain circle. The trouble is in the names. `CARD` looks like a static constant but is a per-item field compared against 1. `bitmap` does not say this is a thumbnail. `checked` is fine but does not match "selection" wording elsewhere. I am renaming the fields on SampleRecord to `thumbnail`, `selected` and `mode` and updating every read here. I am keeping the `== 1` comparison and the listener method name `onItemChecked`, so the adapter's public contract and behaviour stay as they are. I'm not pulling `1` into a named constant in this pass, to keep the change purely a rename.

SampleRecord is probably defined in another file, along with whatever builds records and reads the selection state back. All of those must be updated together or the build breaks, so I still need to search for every use of `bitmap`, `checked` and `CARD` on that type. Because the types don't change, a compile is the main check. A test worth adding binds an item with mode 1 and confirms the check box is GONE. Another clicks the check box and confirms `selected` flips and the listener receives the new value.